The cast media server doesn't build against the embedded HTTP server library. It extends a base class and overrides a handler whose names are unclear, so it can't stream to a Chromecast. It should serve a song's audio at /song?id=N, album art at /albumart?id=N, and plain "Error" for a missing, non-numeric or unknown id or any other path. Casting depends on this local server.

Right now MediaServer extends a_2 from f.a.a and overrides a method t taking uri, an n method, headers, parms and files. It returns q("Error") on failures, n(o.d_2.OK, "image/jpg", stream) for album art, and o(o.d_2.OK, "audio/mp3", stream, length) for songs. None of these names are meaningful, and the class can't be tied to NanoHTTPD's real API. I'll switch the base class to NanoHTTPD and the handler to serve(String, Method, Map, Map, Map). That overload should be the one NanoHTTPD's session-based serve falls back to, but I still need to confirm it for the library version we use. If the signature doesn't match, @Override won't compile.

I'll map the helpers by their argument shapes. The single-string call becomes newFixedLengthResponse("Error"). The three-argument stream call becomes newChunkedResponse, because the album art stream has no known length. The four-argument call, with initialFile.length(), becomes newFixedLengthResponse with a length. I'm keeping that split on purpose rather than making both chunked. The song has a real file length, which probably matters for how the cast receiver buffers it. o.d_2.OK becomes Response.Status.OK. The parseId checks and the content types "image/jpg" and "audio/mp3" stay the same.

CastMediaLoader also needs WebImage in place of its unclear image class, and Song needs the fields it reads. A Robolectric test should start the server against a fake media store and request song id 1 on 127.0.0.1:8080. It should check the audio/mp3 content type and that the bytes match the file. It should also check that album art 12 returns its cover, and that /song, id=abc, id=99, albumart?id=x and an unrelated path all return "Error".